The sync manager singletons (NetDataSyncManager and SettingNetSyncManager) keep whichever context they were first created with for the rest of the process. In tests, each run gets a fresh application, but the managers hold onto the first test's context and its network state. Tests then have to undo shared state by hand. Each application should get its own manager, so tests stay isolated.

Right now `getInstance` in NetDataSyncManager and SettingNetSyncManager creates the instance only when `sInstance` is null. After that it returns the same object whatever context is passed in. Under Robolectric each test gets a new application, but the manager keeps the first test's context. That is why `offlineSyncAndLogoutKeepDataUnsent` saves the active NetworkInfo and puts it back in a finally block: setting it to null through the shadow ConnectivityManager would otherwise leak into later tests through the stale manager. The comment there says as much. The workaround fixes only the symptom, and only in the one test that remembers to use it.

I'd rather rebuild the singleton when `sInstance.mContext` is not the same object as `context.getApplicationContext()`. This assumes `mContext` holds the application context, which is worth checking in the constructors. In production the application context is one object for the whole process, so nothing changes there. In tests, every new application gets a fresh manager. I considered a reset hook that only tests would call, but that adds an API used only by tests and relies on every test calling it. With the new check, the test can drop the save/restore and the `NetworkInfo` import. It still needs to pin down the behaviour itself: with no active network, logout reports "10000 net is not available", and the two dirty sport details and one dirty sleep duration stay unsent.